The doorbell picker's callback is a generic `onSelected(String id)`. Implementers, often classes that also handle other selection callbacks, can't tell from the name which selection it reports. Rename the listener method so it clearly means a doorbell was chosen, keeping the same argument and behavior.

`DoorbellListAdapter` exposes a nested `DoorbellSelectListener` interface with one method, `onSelected(String id)`. The static helper `selectItem` in the view holder calls it with `item.id` and ignores the view passed in. The generic name is the problem. Any class implementing this listener next to other callback interfaces gets a vague or clashing method name. Other renames being made alongside this one, such as the `onChanged`/`onSiteChanged` methods in `PushRegistration`, aim at the same clarity. I'm renaming the method to `onDoorbellSelected` and leaving the signature and the single call in `selectItem` unchanged otherwise.

Every class implementing `DoorbellSelectListener` has to rename its override to match, or it will stop compiling. I still need to find those, probably fragments or activities hosting the doorbell list. A test should check that `selectItem` sends exactly `item.id` to `onDoorbellSelected`, whatever view is passed.